The GetCalendarDataOnDateQuery adapters do not compile against the Apollo `Adapter` interface. Their `toJson` and `fromJson` overrides, and the typed write helpers they delegate to, call JsonReader/JsonWriter methods that can throw `IOException`, but the signatures do not declare it. I want these adapters, NodesAvailabilityAdapter among them, to build cleanly and let I/O failures reach the caller instead of being hidden or wrapped.

In NodesAvailabilityAdapter, `toJson` casts the value to `GetCalendarDataOnDateQuery.Shifts` and hands it to `write`. `fromJson` checks its parameters with `Intrinsics.checkNotNullParameter` and then reads the nodes list from the reader. These methods work through JsonReader and JsonWriter, which can probably throw the checked `IOException`, yet none of the three signatures declare it. Java rejects that. The same gap shows up in the sibling adapters for this query: TypenameWithShiftAdapter, NodeListResultAdapter, AvailabilityFilterInputAdapter, TypedFragmentAdapter and ScheduleDataAdapter.

I could wrap each I/O call in a try/catch and rethrow an unchecked exception. That loses the exception type callers may rely on and adds noise to every method. Declaring `throws IOException` is simpler. It should be legal on the overrides as long as the interface methods declare it, which I still need to confirm in the Adapter definition. I also have to declare it on the public `write` helper, because `toJson` calls it and it uses the writer directly. Adding `throws` changes no behaviour, so the parameter checks and read/write order stay as they are. Any caller that calls `write` or these adapters directly and does not already handle `IOException` needs a look. A test should round-trip a `Shifts` value through `toJson`/`fromJson` and check that a failing writer surfaces an `IOException`.